Connectivity checks across the app's screens don't agree on which host to ping. Most call the ping check with no target, and the navigation drawer hard-codes a literal address. Deployments that block that address, or need their own endpoint, can't change it. Every ping-based online check should use one host that can be configured in a single place.

In `onAncDeleteClicked` and `deleteAncRemote`, the gate is `isWifiConnected() && isWifiAvailable() || isAvailableByPing()`. Because `&&` binds tighter than `||`, a device not on Wi-Fi, such as one on mobile data, passes only if the ping succeeds. That ping uses whatever default `NetworkUtils` picks. Meanwhile `DrawerManager` pings a hard-coded IP literal. So which host counts as "reachable" depends on which screen asks, and changing it means editing code. I'll pass `Config.pingHost()` into `isAvailableByPing` everywhere, including the ANC, PNC, household, member, meeting and measurement fragments and the drawer. I'm keeping the call sites as they are rather than adding a new wrapper, so each condition's existing structure and precedence stays the same.

The only thing that changes is the ping target. `Config.pingHost()` has to exist in the app config and return a usable default. Otherwise the fragments that used to rely on the library's built-in default could start failing their pings. That default still needs checking. A test should stub the configured host and confirm that each gate calls the ping with it. It should also check that the local-only delete path in `onAncDeleteClicked` still sits behind the same connectivity check.